The file list adapters get display names and shareable URIs from the general app helpers. The PDF tools get these from the PDF file utilities. Both adapters should use the same file helpers, so that names and content URIs come out the same everywhere. A row should show the file's name, for example "second.pdf", and opening it should still work on Android N and later.

In MyFileAdapter, bindItem sets tvFileName from AppUtils.getFileName on the file's absolute path. When a row is opened on SDK N or newer with a path that does not contain "content://", the URI comes from AppUtils.getFileProviderUri(context, path). MyPdfImageAdapter builds its URI the same way. I am switching both adapters to PdfFileUtils: getFileName for the label and getFileUri for the provider URI. getFileUri takes a File and then the context, so I wrap the path in new File(path) and swap the argument order. Since File is already imported, this adapter only needs the PdfFileUtils import. Content URIs still go through Uri.parse, and the branch for older SDKs stays as it is.

Once both adapters stop calling the AppUtils file-name and provider helpers, I still need to check whether anything else uses them before removing them. A test should open My Work with a few PDFs in the tool folders. It should check that each tab lists its own folder, newest first, and that the first watermark row reads "second.pdf", full name with extension. It should also check that an empty folder shows the empty view.